The "is this in the current week" check used by the magazine favorite-add screen compares only week numbers, not the year. A timestamp from the same week number in another year counts as this week, which gives wrong results. The check should accept only times that fall in the actual current calendar week, using the locale's first day of week.

Right now isInCurrentWeek reads WEEK_OF_YEAR from "now" and from the given time and returns true when they match. Its own doc comment admits the year is ignored, so any timestamp from week N of an earlier or later year passes. Adding a year comparison would seem simpler, but WEEK_OF_YEAR wraps at year end. The last days of December can belong to week 1 of the next year, so even a week-plus-year check breaks around New Year.

Instead I'll compute a real interval. I take today, step back to the locale's first day of week using (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7, and clear hour, minute, second and millisecond to get the start. I clone it and add seven days for the exclusive end. Then I test start ≤ time < end. This handles year and month boundaries, and adding days through the calendar handles DST. The doc comment needs updating. Tests should cover a same-week-number time from last year (false), a week spanning New Year (true), and the exact start (true) and end (false) instants.